On the Add Source screen, renaming an earning or expense source accepts a blank name. If I pick a source from the list, clear the text box and press update, the source is renamed to nothing, even though adding a blank source is already refused with an "Enter … Source" message. The update should refuse a blank or whitespace-only name the same way, with the same message, for both earnings and expenses. While reloading the source lists, the screen also leaves database connections and query results open on every refresh. These should be released.

The update handlers for earnings and expenses each check one thing before doing any work: whether a source has been picked from the list, which they read from EarnSource2 or ExpSource2. After that they look up the edited name. If a row with that name already exists, its name lands in EarnSource3 or ExpSource3 and the update is refused as a duplicate. Nothing checks the edited text in EarnSource or ExpSource itself. An empty string probably matches no row, so it passes the duplicate check and the rename goes ahead. The add path already refuses a blank name, so update is the only way to create a nameless source.

I'll add a second guard to each handler, right after the "select from list" check and before the lookup. It trims the input and, if the result is empty, shows "Enter Earn Source " or "Enter Expence Source " and returns. Those are the texts the add path uses, including the trailing space and the existing "Expence" spelling, so the two paths read the same. Because the guard runs second, a user with nothing selected still gets the selection message first. Because it trims, whitespace-only input counts as blank. It also stops the duplicate lookup from running on an empty name.

The list reloaders, sourceListExp and sourceListEarn, assign a new DatabaseHelperF on every call and drop the old one without closing it. The cursor from getListContents or getListContentsReci is never closed either, and neither is the cursor p that openExpSourceget and its earning counterpart read from. One option is simply not recreating the helper. But other methods probably rely on the fresh instance, and that would change more than I want here. So I'll close the previous helper before replacing it, and close each cursor once its rows are read. The adapters are built from an ArrayList copy, so closing data after setAdapter does not empty the list on screen.

One thing needs a look. Calling close on databaseHelperF at the top of the reloaders assumes it is already non-null on the first call. I need to confirm that onCreate creates it before either list is loaded. Otherwise the very first refresh would throw. Closing a helper that never opened a database should be harmless.

The shared test helper drives each side of the screen through add, a refused blank, a refused duplicate, a rename and a delete. It should now also type an empty string into the input after the duplicate-rename check and press update. It then asserts that the latest toast reads "Enter " plus the side's name plus " Source ". Running it for both sides pins down that each handler refuses a blank rename with the exact text add uses. The rest of the sequence, with refresh clearing the key field and the later rename and delete, should still pass unchanged.